Leaving the user tab while its requests are still loading hides the progress overlay too early. The tab clears the overlay as soon as its view goes away, even though its own requests have not replied yet, and even if the screen the user moved to has just put up an overlay of its own. The overlay should stay tied to the requests that showed it: each pending request of this tab should dismiss its overlay when its reply arrives, whether or not the tab is still on screen. Other screens' loading indicators must no longer be cut short.

Today onDestroyView nulls _binding and then calls hideProgress(), with a comment explaining why: every callback in the loaders (user, drone, license, pro license, ability apply) starts with "if (_binding == null) return", so a reply that lands after the view is gone never reaches its own hideProgress() call. The author moved that dismissal into onDestroyView to make up for it. The result is that the hide happens when the view dies, not when the request it belongs to finishes.

That timing is the problem. onDestroyView runs whenever the user leaves the tab, whether or not any request is pending. If the overlay is shared at the activity level, which the BaseFragment helper probably means, then the screen being navigated to may already have shown its own progress by the time this view is torn down, and our hideProgress() takes it away. If hideProgress counts shows against hides, a single call in onDestroyView is also wrong whenever zero or several of our requests are in flight. In both cases the hide is not paired with a show.

The fix I want is to pair them. Each callback that finds _binding null should still call hideProgress() before bailing out, and onDestroyView should stop calling it. Writing it as "return hideProgress()" keeps the early exit a single line and works because hideProgress returns Unit. I considered keeping the onDestroyView call and guarding it with a flag for pending requests. That just rebuilds bookkeeping the callbacks already give us, since each request has exactly one onSuccess or onFailure. I also considered cancelling requests in onDestroyView, but nothing in these loaders suggests the Api classes support cancellation.

Edge cases. A reply can now arrive after the fragment is detached, so I need to check that hideProgress() does not go through requireActivity() or requireContext(), or it would throw where it used to be called safely from onDestroyView. In the live-binding path, onSuccess for user, drone and license does not call hideProgress() right away. I need to confirm it still happens further down, so that the null-binding path and the normal path each hide exactly once. The ability-apply failure path never checks "F004", and that stays as it is. "F004" relogin is skipped when the view is gone, both before and after this change, because the early return comes first.

The weather tab has a matching lifetime issue, and its fix goes with this one. Its location callback calls getMainActivity() again when the fix arrives, which can fail once the tab is gone. Capturing the activity up front means removeLocation() still runs. I should look over other fragments for the same pattern: hiding progress in onDestroyView, or late callbacks that return before cleaning up.

A test should leave the user tab while its requests are still pending. It should then check that the overlay the destination screen puts up is not dismissed when this view is destroyed. After the late replies come in, this tab's overlays should be gone and no crash should occur. Navigation should stay on the destination. The weather test already follows this shape, letting late replies arrive after leaving the tab, and a user-tab test can mirror it. Covering both a success and a failure reply for at least one loader would pin down both callback branches.